CardDetailRequest is still written against the old request hooks. It caches the card response through the old file utility and looks up the user by uid. Once the request base class and its caching API are renamed, it stops compiling. It should cache and build its URL like the other requests again.

Right now CardDetailRequest overrides handleData to write the raw reply to a file through ralrinix's FileUtils. It overrides getRawBody to supply the card cache path from AppConfig.getCardCachePath(cardId). In getUrl it gets the user with UserUtils.getUserInfo(getUid()). The request templates are moving to new hook names: onResult for the raw reply, and getCacheKey for the cache location. Caching now goes through obrafen's CacheFileUtils.writeCachedText, and UserUtils now offers getLoginUser(context). GoodsRequest and FeedbackRequest are being moved the same way. So I rename the overrides, switch the cache write to CacheFileUtils with getCacheKey(), and fetch the user with getLoginUser(getContext()).

Keeping getRawBody as the cache path is wrong now. In the new template getRawBody appears to be a form body, going by how BaseOperate maps getFormContent onto it. Leaving it would probably send the cache path as the request body. The null-user case in getUrl stays as it is: without a logged-in user, no customer_uid suffix is added. A test should check that the reply is written under the card cache path, and that the URL gains the suffix only when someone is logged in.